The delegating coroutine that unwraps its final value still depends on the Kotlin standard library's continuation and coroutine-context types. Its base class and the surrounding suspend frames are moving to the project's own abstractions. As long as this class keeps the Kotlin types, it no longer matches the JobCoroutine it extends or the frames it delegates to. It should use the project's own continuation and context types, and its behaviour should not change.

ContinuationWrapper3 keeps a delegate of type kotlin.coroutines.Continuation and takes a CoroutineContext from the Kotlin imports. On completion it does one of two things: it resumes the intercepted delegate cancellably with the unwrapped value, or it calls delegate.resumeWith directly. getCallerFrame hands back the delegate when that delegate implements Parented. JobCoroutine now implements SerializerHolder9 and SerializerProvider4 in place of Continuation and CoroutineScope, and its resumeWith has become write. The frame classes take SerializerHolder9 in their constructors. So this wrapper's field and constructor type have to become SerializerHolder9. The direct delivery path has to call write in place of resumeWith. The Kotlin imports go, and CoroutineContext resolves to the project type in the same package.

I keep the logic exactly as it is. Interception plus resumeCancellable stays on resumeWithValue, unwrapValue runs on both paths, and the Parented check in getCallerFrame is unchanged. CoroutineRunner.intercepted and ItemRendererKt.resumeCancellable must accept a SerializerHolder9 now, so I need to check their signatures. A test should confirm two things. First, deliverResult passes the unwrapped value to the delegate's write. Second, getCallerFrame returns the delegate only when it is Parented.